Each database summary tile (SQL Server, Sybase, Oracle, and the Oracle container dialog among them) carries its own private copy of the same small code for handing Swing changes from its refresh thread to the event dispatch thread and then re-laying-out and repainting. The copies are identical in intent but maintained separately, so any fix or tweak to how tiles update has to be repeated in every class and can drift. I want one shared way for all tiles to do this, with each tile refreshing exactly as it does today.

Today SQLServerSummary's refresh thread calls a package-private onEventThread(Runnable), which wraps the work in EventQueue.invokeLater, runs it, and then calls revalidate() and repaint() on the whole tile. A second helper, addDetail(Component), calls onEventThread to add the component to pnlDetails. The Sybase, Oracle and Oracle CDB classes each declare the same pair, commented identically. The only reason for this is that nothing shared exists, so each class re-implements it.

I am moving this into a single EventThread class in ingen.oasis.dba, next to NoteLine and OASIS_DB, with change(component, Runnable) and add(container, child). The obvious alternative is a common JPanel base class holding the two helpers. That does not fit, because OracleCDB extends JDialog while the summaries extend JPanel, so a base class cannot cover both. Static helpers that take the component to refresh work for any container. Here I pass pnlDetails everywhere. The target of the layout pass therefore shifts from the tile to its details panel. Revalidating pnlDetails should propagate up to the enclosing validate root anyway, and the label changes (setForeground, setText) already trigger their own repaint, so the visible result should be unchanged. I still want to confirm that EventThread.change really does revalidate and repaint the component it is given after running the task, as the old helper did.

Ordering matters. The refresh first clears pnlDetails and resets the label colour, then adds details, then may turn the label red, then sets "ok." or the error text. The old code relied on invokeLater's first-in, first-out queue, and the shared helper must post with invokeLater too, not run inline and not use invokeAndWait, so the order stays the same. The error path keeps its two separate posts around Debug.getInstance().log(ex).

With the helpers gone, java.awt.Component and java.awt.EventQueue are no longer needed in SQLServerSummary and the sibling files, and the imports should go. OracleCDB still uses Component elsewhere, so only its EventQueue import goes. Other summary classes that carry the same pair probably need the same treatment. A test should check that tasks posted through EventThread run on the event dispatch thread in submission order, that add places the child in the container and leaves it revalidated, and that a refresh which fails partway leaves the red label and the error message last.